The address list model and its sibling model classes return and use streams through unclear two-character names, `b0` and `r0`, instead of the usual RxJava `Observable` and `compose`. This makes the network layer hard to read and maintain. These files should use the standard RxJava API names.

Right now `loadAddressList` returns `f.c.b0<BaseResponseBean<List<AddressItemBean>>>`. It passes `apiService.getAddressList()` through `r0(SchedulersHelper.ioToMain())`. From how it is used, `b0` is probably RxJava's `Observable` and `r0` is `compose`, but the names are unclear and the comment repeats "r0" as if it meant something. I want to import `io.reactivex.Observable` and call `compose` directly. I am not adding a wrapper or alias. That keeps the behaviour the same and only makes the code readable.

This can't be done in this file alone. The `AddressListContract.AddressListApi` interface declares the same return type, so it has to switch too, or the override stops compiling. The sibling models (address, order, message switch, course, dict) use the same pattern and should move at the same time. That only works if `KidsApiService` and `SchedulersHelper` really expose `Observable` and `ObservableTransformer`, which I still need to check. A compile of the module plus the existing presenter tests should confirm the scheduler wiring is unchanged.